In ChargeRecordActivity, the method that fetches the charge record list is named `loadSummary`, which suggests it loads a summary rather than the records. The name misleads anyone reading or calling it. It should be renamed so it says it requests charge records, with no change in behaviour.

The static helper `loadRecordList` forwards to the instance method `loadSummary`. That method starts by calling `showProgress()` and then takes the application context to make its request. The helper's own name says it loads the record list, and the method fetches charge records, so "summary" is simply the wrong word. Next to `loadRecords`, which `refreshPowerData` calls, the current name makes the two easy to mix up. I'm renaming it to `requestChargeRecords`, which names what it does and keeps it apart from `loadRecords`. I'm not touching the body at all. It stays `public final` and takes no arguments.

The static `loadRecordList` wrapper has to call the new name. The method is public, so other classes may call `loadSummary` directly. I'll search the project for callers before finishing and update any I find. This is a rename only, so no new test is needed. Compiling and running the existing tests is enough to show nothing changed.